In the nearby-cargo list, the "registered N years" figure is wrong. It counts years from a fixed timestamp up to the registration time, not from registration until now. A company that signed up today should show 0 years, but it shows a count that depends on how far its ctime lies from that fixed point. The figure should show how long the shipper has actually been registered.

Right now, when ctime is present, NearbyCargoActivity subtracts the constant 1483200000 from ctime and divides by 31536000. The result is the number of whole 365-day periods since that fixed moment. It is not the account's age. A recent registration produces a large positive number, and a ctime earlier than the constant produces zero or a negative number. The subtraction runs the wrong way: the elapsed time should be the current time minus ctime.

I'll compute (System.currentTimeMillis() / 1000L - ctime) / 31536000. ctime is in seconds, so the milliseconds have to be converted first. I'll also rewrite the comment. The missing-ctime branch still shows 0. Truncation means anything under a year gives 0. FindCargoActivity, PathCargoActivity and FindResultActivity use the same formula, so I'll fix them together. A test should check that a company registered today shows "注册0年".